The toast helper in app.event is called ToastUtils2. The name is a numbered leftover that says nothing about what the class is for, and it is spread across fragments, dialogs and view models in both Java and Kotlin. We want the app's toast helper to have a clear, descriptive name at every call site. Toast behaviour and message text should not change.

Today every user-facing toast goes through app.event.ToastUtils2. This comment dialog calls ToastUtils2.show for three cases: the empty-input prompt "请输入评论内容", a failed or empty response in onSuccess (it shows data.getMessage()), and onFail (it shows msg). Other callers use showToast, showMessage and showError on the same class, so it exposes several entry points. I am renaming the class to AppToast and keeping every method name and argument exactly as it is. That keeps the change mechanical. Only the import and the class qualifier change at each site, and the callback logic, the listener calls and the dismiss-on-success behaviour stay untouched.

I could merge the show/showToast/showMessage/showError variants while I am in here, but that would mix a behaviour review into a rename, so I am leaving it. The class itself has to be renamed, and every Java and Kotlin reference has to move with it, including files beyond the ones I am editing directly. A project-wide search for ToastUtils2 afterwards should come back empty. A test only needs to confirm that the project compiles and that this dialog still toasts on empty input and on failure.